The after-match card view hosts its Compose content through an import from a bare `brilevio` package, which sits outside the app's normal package layout. The card's composable should come from the project's likedmeinduction UI package, so the view matches the rest of the feature's code organization.

Today the view class sets a DisposeOnDetachedFromWindow composition strategy. Then, whenever its model is non-null, it renders `BrileVioAfterMatchCardContent`, imported from a top-level `brilevio` package. That package does not follow the `com.zendator.galnoto.recommend.likedmeinduction` hierarchy that the model import already uses. I am moving the composable into `com.zendator.galnoto.recommend.likedmeinduction.ui` and naming it `BrileVioAfterMatchCard`. The view then imports it from the same feature tree as its model. I could have kept the old name and only moved the package, but dropping the "Content" suffix reads more naturally for the public entry point.

The call keeps the same parameters: `model`, `onViewAllClick` and `onLaterClick`, which still forward to the nullable click lambdas. So the composable's signature has to stay compatible. Any other callers or previews that use the old name or package probably need updating, and I should check for them. A quick render check, or an existing screenshot test, should confirm that the card still shows and that both buttons still trigger their callbacks.